Contact sync and lookup have several small faults. When we have no owner id, a person's "OwnerId" value is left unread, which knocks the JSON reader out of step for the rest of the record. A missing last name is written as NULL, though contacts should carry an empty last name. Phone lookups return the wrong account phone in their result rows. All three should be fixed.

In Person's JSON parsing, the "OwnerId" branch calls reader.nextString() only when ownerId is non-null. With ownerId null, the key has been consumed but its value has not, so the next nextName() meets a value and the parse fails or goes wrong. The sibling parsers already skip unknown or unusable values: Task's OwnerId branch skips, and the error reader in the syncer gains a skipValue for other keys. So I add reader.skipValue() in an else branch, and leave isOwn as it was before the key. When writing ContentValues, last_name currently takes this.lastName as is. I store an empty string when it is null, which probably matches a NOT NULL or empty-string expectation on that column. The edit-screen test, which types a blank last name and expects a dirty row with last_name = '', pins this down. Whether blanks become null somewhere before save still needs a look.

In the phone search, the matching condition compares against normalizedAccountPhone, but the row added to resultCursor uses accountPhone instead of the person's own account phone, personAccountPhone. That looks like the wrong variable, probably the search input. I put personAccountPhone in that row slot so each row shows the matched record's value, beside personPhone and the other person fields. A test should match a contact by account phone and check that the returned column holds that contact's account phone.